The timetable module no longer compiles against the base library: its density helper is now `DensityUtils`, with a `dp2px` method. `MultiCoursesAdapter` and the other timetable widgets still reference the old helper. Update them so the module builds again, with item heights unchanged.

In its constructor, `MultiCoursesAdapter` builds `lpForContainer` as an `AbsListView.LayoutParams` with match-parent width and a height of 140 dp. It converts the height to pixels through the old `DensityUtil` helper, which is imported from the base library's util package. The base library's util class is now `DensityUtils`, so that import and call no longer resolve. The fix is to point the import and the `dp2px` call at `DensityUtils` and pass the same `mContext` and 140.0f. I am not adding a local conversion helper, because the rest of the module uses the shared utility.

`VaryingBubbles` calls the old helper by fully qualified name with `dip2px`. It needs the same rename, and its resource references move to `R`. The rest of the project probably also has other callers I should search for. A build check plus an adapter test that asserts the container height equals 140 dp in pixels at a known density would pin this down.